Screen changes flicker and some drawing comes out the wrong colour. When a new screen starts, it is painted before its first update has run, so it can appear half-ready, with its resources not yet loaded. Every mode change also shows the loading screen, even when there is no message to show, which gives a blank flash. And drawing text, icons or frames with colour -1 always paints white, when callers expect it to keep the colour already set. Screens should appear only once they are ready, and colour -1 should mean "use the current colour".

In `schedule`, `currentActor` is set to the new actor before the loop begins, so the first `actor.update()` runs while that actor is already the current one. If anything repaints during that update, for example a `setMode` or `setScreen` call or other code that calls `redraw()`, the actor gets painted before its resources are loaded. I want the actor to become current only once its first update has finished. Setting `currentActor` right after `actor.update()` inside the loop does that. It assigns the same value again on every later frame, which costs nothing and keeps the code simple; a one-time flag would not add anything. What happens with `previous` after the loop stays as it is.

`setMode` sets `loading = true` no matter what it is given. When a caller passes a negative `textId`, the loading branch clears the screen and, because the `loadingText >= 0` check fails, draws no text, so the user sees an empty screen. I make `loading` depend on `textId >= 0`. A text id now gives the loading screen with its message, and no text id gives a plain change with no loading screen. `setScreen` still sets `loading` unconditionally, since it can show a progress bar even without text.

The colour helper maps -1 to 0xFFFFFF, so the idea of "no colour given" is turned into white. I want -1 to leave the `Graphics` colour untouched. Returning a sentinel colour does not work, because `setColor` has no "keep" value, so the helper has to take the `Graphics` and skip the call itself. `drawText`, `drawIcon` and the frame-drawing routine all use it. When it fills, the frame routine sets `fill` before it draws the border, so a -1 border then comes out in the fill colour. Whether callers actually want that still needs checking. The loading-screen text used to pass -1 and relied on the white mapping, so I change it to pass 0xFFFFFF explicitly, which keeps it white on the cleared background. Every other caller in the project that passes -1 needs a look, because it will now get whatever colour was last set.

Tests should cover several cases. `currentActor` must not be the new actor while its first update runs, and must be the new actor once that update has finished. `setMode` with a negative id must leave `loading` false, and with a non-negative id must set it true. Drawing with -1 must leave the colour of the `Graphics` unchanged, and loading text must still appear in white.